The advance-application confirmation screen no longer builds against the current base activity and shared text-formatting helpers. Every other step of the advance flow has moved to the newer lifecycle hooks and title-bar setup. The confirm page should follow suit so the whole flow compiles and runs again. It must still show the masked ID, the amount in 元, the daily rate as a percentage, and the computed interest.

Today FeelAdvanceConfirmActivity overrides init() and calls initTitle. Its table text comes from DateUtils helpers: maskIdentity for the ID number, formatMoney for the amount, and formatDecimal for the rate and the interest. The base activities now use initData() and setTitleBar, and the neighbouring feel-advance activities are switching the same way. So I rename the override and the title call here too and keep the arguments (true, "申请确认") unchanged. For text, I move to TextFormatUtil: maskMiddle for the identity, and formatAmount for the amount, the daily rate and the interest. I use the shared helper instead of keeping local DateUtils calls so the confirm page formats numbers the same way as the rest of the flow. The rows also read applyTime, repayTime and prepaidPaymentName from AdvanceInfo, which gains those fields and carries them through the Parcel, so the page depends on that bean change.

The datas array order must still match the table rows. Interest stays amount × loadDays × dailyRate, and the comment's example is 1000 × 30 × 0.0005 = 15. I need to check that formatAmount handles both the String amount and the double rate and interest. The daily rate used to go through formatDecimal, so a small rate could come out with different precision than before. A test should pin the masked ID, a rate like 0.05 rendering sensibly with "%", and the 15元 interest case.